The support dialogue screen's data binding class no longer matches the code around it. It still refers to the message box and the button next to it by their old names. It also reaches straight into the view model's `messageInput` and `uiState` fields, but those values are now exposed through accessors. As a result the binding does not line up with its base binding class or with `SupportDialogueViewModel`.

I want this binding brought back in step with them. The screen should behave as it did before:
- Typed text flows into the view model.
- The view model's text shows in the box.
- The button resets the first UI state value and keeps the rest.

Right now `SupportDialogueBinding2` passes its views up to `SupportDialogueBinding` and then works on them as `messageInput` and `keyboardButton2`. It clears their tags, sets the EditText's text from the view model, and on a full invalidate (dirty flag 0x4) attaches the text watcher and the click listener. The inverse listener reads the EditText's text and writes it back into the view model's message LiveData. All of this reads `viewModel.messageInput` and `viewModel.uiState` as plain fields. The click handler resets the UI state through a static `UiState.copyWith(value, null, null, 6)`.

The cause is a rename around this class. The base binding probably now calls the EditText `inputField` and the ImageView wired to the click callback `micButton`. The view model probably hands out its message LiveData through `getMessageInput()` and its state flow through `getState()`. I should confirm both in those classes before relying on them. The sibling bindings for auto-reply, regulations and audio call are moving the same way, from direct field reads to getters and to new view names. So the fix here should follow that pattern and not invent a different one.

The field renames are mechanical. Every use of `messageInput` as a view becomes `inputField`, and `keyboardButton2` becomes `micButton`. That covers `setTag(null)`, `setText`, `setTextWatcher`, `setOnClickListener`, and `getTextString` in the inverse listener. The `messageInput` reads change in both places they occur: `executeBindings` and the inverse listener's `onChange`. I keep the existing null guards on `viewModel` and on the LiveData as they are. I also keep `updateLiveDataRegistration(0, …)` being called even with null, because that is what drops the observer on a previous view model.

The state reset needs more thought. I could look for a static `copyWith` helper taking a bit mask, but that ties the binding to a hidden default-argument convention. Mask 6 only means "keep the second and third values", which is easy to misread. Instead I read the current value once, then call `copy` on it with null for the first value and the current `getMessage()` and `isMediaExpanded()` for the rest. That matches what the existing comment promises: the first value cleared, the others kept. It also makes the kept values explicit. I should check that `copy` on `UiState` takes exactly those three parameters in that order. I also need to check that the flow's value is never null, since I now call methods on it directly. A `MutableStateFlow` normally holds a non-null value, but the type should confirm it.

Edge cases stay as before. `TextViewBindingAdapter.setText` skips unchanged text, so echoing typed input back does not move the cursor. The watcher and click listener are still attached only under flag 0x4, so rebinding a new view model does not stack listeners. The cast slots passed to `super` are untouched. If any slot's view type disagreed with its field, the cast would throw `ClassCastException` at construction, so I should check that `inputField` really sits on the EditText slot. The base class and the view model must carry the new names for this to compile, and any layout expressions referring to the old members probably need a look too.

A test should pin down four things:
- Setting the view model's message pushes text into `inputField`.
- Typing into `inputField` updates the message LiveData.
- Tapping `micButton` leaves a state whose first value is null while message and media-expanded are unchanged.
- Swapping the view model stops updates from the old one.